The post-access configuration screen in the post editor uses unclear names for its navigation and coroutine dispatch: a call like `g_2.a(this).s0()` decides whether to pop back or finish the activity, and `c1_2.c()` picks the context for the dialog coroutines. Anyone reading or maintaining the screen cannot tell what these do. The same dispatcher name appears in the purchase-method selection view model. The code should use the standard, readable navigation and dispatcher APIs so the intent is obvious, with no change in behavior.

Right now `navigateBackOrFinish` calls `s0()` on whatever `g_2.a(this)` returns and finishes the activity when that is false. Its KDoc repeats those names, so it explains nothing. The two dialog flows, membership and paid, launch on `lifecycleScope.valrezaLaunch` with `context = c1_2.c()`. They show dialogs through `requireActivity().supportFragmentManager`, so they have to run on the main thread. From that use, I read `g_2.a(this)` as the fragment's nav controller lookup, `s0()` as `popBackStack()`, and `c1_2.c()` as `Dispatchers.Main`. The problem is only readability: the names hide the intent.

I'll switch to `findNavController().popBackStack()`, which is the Kotlin fragment extension, and to `Dispatchers.Main`. I'll fix the imports to match and rewrite the KDoc so it says the activity finishes only when `popBackStack()` returns false. I could use `Dispatchers.Main.immediate` instead, but that would change dispatch timing. Plain `Main` keeps the current behavior, as far as I can tell. The purchase-method selection view model's `loadData` uses the same dispatcher name, so I'll give it the same treatment for consistency. Other files that use these names probably need the same update, and I still need to check them.

The edge case is the back stack: if this fragment is the start destination, `popBackStack()` returns false and the activity has to finish. A test should pin that down. It should check that pressing back with an empty stack finishes the activity, and that pressing back from a pushed destination only pops. It should also check that both dialogs are still shown from the main thread after the change.